RTClient configures its HttpClient with raw string keys, "http.useragent" and "http.socket.timeout". A typo in either key would quietly stop the setting from taking effect. This is part of a wider cleanup of scattered literals. The user agent and reply timeout should be set through the library's own named parameters, with no change in behaviour.

Right now the RTClient constructor concatenates baseUrl with Constants.REST_PREFIX inside redundant parentheses. It then puts Constants.USER_AGENT and Constants.REPLY_TIMEOUT_MS into httpClient.getParams() under hand-typed string keys. After that it calls setCustomParams(), so custom params can still override both defaults. The strings work, but nothing checks them against the library. commons-httpclient already defines HttpMethodParams.USER_AGENT and HttpMethodParams.SO_TIMEOUT for these keys, so I'll import HttpMethodParams and use those constants. I'll also drop the stray parentheses. I don't want a local constant here, because it would only repeat what the library already exposes.

The call order stays the same. setCustomParams() still runs after the defaults, and the comment about overriding remains true. A test should build an RTClient and check that the params return Constants.USER_AGENT and Constants.REPLY_TIMEOUT_MS. It should also check that a custom param under the same key still wins. The same cleanup applies elsewhere: newline literals become Constants.NL, and the "CF." prefix moves into CustomFieldsHandler.CF_PREFIX.